When the image list is empty, subscribing to the uploader's observable starts no upload and never completes, so anything waiting for the upload to finish hangs forever. An empty list should finish immediately, so callers can proceed as if all uploads succeeded.

The observable is built once in the constructor. On each subscription it resets uploadedAmount to zero and starts one ImageUploadEntity per entry in imageDatas. As the existing comment says, it completes only when the success count equals the list size. That check presumably lives in each upload's success callback, so with no images no callback ever fires, and onCompleted is never reached. An empty list therefore emits nothing and never terminates, and a subscriber that chains work onto completion stalls.

The fix goes in the subscribe path, right after the counter reset: if imageDatas is empty, call onCompleted and return. I am not special-casing callers, because every consumer would otherwise need to duplicate the check. I also need to update the comment to say an empty list completes at once. A test should subscribe with an empty list and assert it completes with no items and no error. Another should confirm a non-empty list still completes only after all uploads succeed.